When a chat conversation opens with no messages loaded yet, the screen shows only a small spinner at the top, which makes it look blank or broken. The first load should show a layout-shaped skeleton of message rows, like the other loading screens in the app, so users see that content is on its way.

In NativeChatConversationViewDark, a single condition, `isLoading && messages.isEmpty() || isLoadingOlder`, draws one CircularProgressIndicator at TopCenter. That spinner covers two different cases. The first is the initial load, where the list is empty and the whole area is blank. The second is paging in older history above messages the user can already see. The small spinner fits paging well. For the first load it leaves almost the whole pane empty. The channel, explore, members and media screens are being moved to skeleton placeholders, and the chat pane should match them.

I'll split the condition. When `isLoading && messages.isEmpty()` holds, I render the chat-messages skeleton with the shared LoadingPlaceholder modifier. `isLoadingOlder` keeps the spinner on its own. The guard needs the empty check so that a refresh with cached messages never covers them. If both flags are somehow true, both indicators could show, which is acceptable. A test should check three states: the skeleton with no spinner on an empty first load, the spinner with no skeleton while older messages load, and neither once messages are present. The two new theme imports are also needed.